The test for the classification goods screen builds the activity directly from a hand-made intent and checks the goods-detail hop by reading the next-started intent. It never proves that the classify tab really opens this screen with the extras the screen expects, and it never proves that the detail screen actually starts. It also carries its own private helpers for finding a number wheel and clicking dialog text. The grid-and-detail test should instead begin at app start, go through the classify tab to a sub-class, and follow real screen launches. This catches real wiring mismatches.

Right now every test in ClassificationGoodsActivityTest uses open(id, name, count). It builds ClassificationGoodsActivity through Robolectric.buildActivity with "id" and "name" extras, waits for the grid to hold the given count, and returns the list. For the main grid test, the intent is my guess at what the classify tab sends, so the test passes even if the tab puts different keys or a different id. The detail hop is checked through shadowOf(activity).getNextStartedActivity(). That confirms an intent was fired, but it never shows that GoodsDetailActivity can be built from it.

I am reworking the main test to start the way a user would. ServerTest now offers startApp, next, click, text, find and clickInDialog, and it tracks the screens it opens so a shared @After can tear them down. That tracking matters because these screens register EventBus subscribers, and stale subscribers would leak into later tests. ClassifyFragmentTest now exposes classifyTab(main, rightRows), which waits until the left list has its three top classes and the right list has the given number of rows. The flow is: call startApp, click R.id.rb_classify, take classifyTab(main, 4), click row 1 of right_view, and pick up the ClassificationGoodsActivity with next. Row 1 is the first sub-class under the first header. Its subtitle should read "三轴立式加工中心" and its grid should show two goods. A tap on the second good goes through next to a real GoodsDetailActivity, whose intent I read for goodNumber "g2", shopId "s1" and king "11". The layout-manager and first-row assertions stay as they are.

I am keeping open() for the other tests, such as the menu switch and the branch cases, because they only exercise the screen itself. Walking through the app for each of them would add cost without adding coverage. I am changing open() to return void, since callers can use list(), and I am rewriting its comment to say it is for the screen's branches, including a top class whose two goods differ in sales and credit. The renamed grid test no longer calls open(), so the controller stays null there. The local @After close() therefore needs a null check, and the screens that next opened are closed by ServerTest's @After.

The menu test drops findWheel and clickText. In their place it uses find(decorView, NumberPicker.class, null).setValue(1) and clickInDialog("确定"), assuming these shared helpers behave the same as the removed private ones. After that, the imports of Dialog, ViewGroup and shadowOf are unused, and I need MainActivity plus a static import of classifyTab.

One edge case is timing. The click on the classify tab loads data over the test server, so I must wait inside classifyTab before I pick a row. I also have to wait for the grid count again after next, because the new screen fetches its goods on its own. Row positions in right_view count header rows, which is why position 1 is the sub-class and 4 is the expected row total for the first class.

The test should pin down three things. The classify tab's sub-class tap has to reach this screen with the right title and goods. The grid has to show name, price and payment text for its first item. Tapping a good has to start a real detail screen carrying the goods number, shop and class id. Together these prove the whole chain from tab to detail works.